In the catalog category screen and the catalog result screen, the search bar's tap area and scan icon each start search navigation through their own inline lambdas. We want this click handling to go through the app's shared click-listener objects, keyed per view, so both screens behave the same way and the inline navigation code stops being duplicated.

Today CatalogCategoryFragment wires searchBar.clickableView to a lambda that calls navigateSafe with GlobalDirections.actionTapSearchNavGraph(SearchFragment.GoTo.HomeSearch). It wires scanIcon the same way with GoTo.ProductScan. CatalogResultFragment does the same through its private onSearchClicked and onScanClicked helpers. That leaves the same navigation logic in two places, and it sits outside the shared listener types the project already has. I plan to pass ClickHandler(this@CatalogCategoryFragment, 6) to the clickable view and ViewClickListener(this@CatalogCategoryFragment, 12) to the scan icon. Those listeners take the fragment and an integer id. I am not sure what the ViewClickListener name means. I still need to check that ids 6 and 12 route to HomeSearch and ProductScan, and that they don't clash with 7 and 13 used in CatalogResultFragment.

Once this is done, the GlobalDirections and SearchFragment imports are unused here, so they go. The back icon keeps its handleBackAction lambda, and it stays hidden when categoryId is "root". A test should tap each view in both fragments and assert that the expected search destination opens, including the scan flow.